When I send the first message in a chat that has no messages yet, my own message probably appears twice in the list. The first message should show exactly once, and later messages should still be placed in order by their dTime.

For event type 14, when the incoming ChatMessage is from the current user, the handler appends it to chatAdapter if the adapter's data is empty. It then runs the positional-insert loop anyway. That loop walks chatList from the end, looking for the first entry with a smaller dTime. If chatList is backed by the adapter's data, which seems likely, the only entry it finds is the message just appended. That message has an equal dTime, so it never counts as smaller. Because equal dTime is meant to go before the existing entry, the message probably gets inserted a second time. I still need to check what the loop does when no smaller dTime is found.

The simplest fix is to record whether the list was empty before the append, and to skip the ordering loop in that case. The empty case and the ordered-insert case then become exclusive. I am not dropping the early append and letting the loop handle the empty case, because the loop only inserts when it finds a smaller dTime. I have not confirmed that an empty list gets any insert at all. The layoutManager handling between the two blocks stays the same.

A test should cover three cases. Sending into an empty chat yields exactly one entry. Sending into [10, 20, 30] with dTime 25 inserts at index 2. A message whose dTime equals an existing one is placed before it, as the comment in the loop describes.